The detail screen for a saved sound-level record still depends on an unclearly named JSON class, `e_2`, with a method `i`, and it reads the remote settings through `SettingsManager`. Other screens and the application class are moving to Gson and to the shared `SettingsLoader`. This screen should do the same: parse stored history with Gson and read the video flag from the same settings source as everything else. That keeps behaviour consistent across screens and leaves no reference behind to the old helpers.

Right now `DetailActivity` keeps a field `gson` of type `e_2` and, in `loadHistory`, calls `gson.i(jsonData, HistoryModel.class)` on whatever MMKV returns, which is an empty string when the key is missing. It also checks `SettingsManager.settings` in two places, `onDownloadClick` and `showRewardAd`, to decide whether the video ad step comes before saving the report image. The rest of the app is switching to `com.google.gson.Gson` and `lib.core.app.util.SettingsLoader`. The application class now calls `SettingsLoader.load`, and `HistoryActivity` and `MainActivity` make the same Gson swap. If this screen kept the old types, it would be reading from a different holder than the one the app loads. It would probably also fail to build once the old classes are gone.

The change itself is a type swap. `e_2` becomes `Gson`, `i` becomes `fromJson`, and `SettingsManager` becomes `SettingsLoader`. The null guards stay as they are, `settings != null && settings.isVideo()`. With no settings loaded, the download click still saves directly, and `showRewardAd` still does nothing. I'm not adding a wrapper for the parse or the settings lookup. The other screens call Gson and `SettingsLoader.settings` directly, and matching them is simpler.

One edge case needs care. Gson's `fromJson` on an empty string returns null, and the existing `if (historyModel == null) return;` covers that, so a missing key leaves the views unchanged. I should confirm that `HistoryModel`'s fields map under Gson the same way the old parser mapped them. A test should pin down three things: a stored record round-trips into the title and chart, an absent key leaves the views untouched, and the download path picks direct save or the ad based on `SettingsLoader.settings`.